The class that registers the mod's items, including SPARKLING_FLINT and SWITCHGRASS_FIBER, has a name that suggests a furnace-execution helper rather than a registry. That name misleads anyone reading the mixins and event handlers. The class should carry a name that plainly says it registers items, and every reference across the mod should follow the new name.

Today the flint-and-steel damage mixin compares the damaged stack's item with LitFurnaceExecutorSet.SPARKLING_FLINT.get(). When they match and the player's inventory holds a SWITCHGRASS_FIBER stack, it sets a flag on the player. The same class name is imported in the sparkling flint damage mixin, the usage and ignite event handlers, and the smelter executor mixins, including the Iron Furnaces and MK2 compatibility ones. I am renaming the class to ItemRegister rather than adding a second class that forwards calls to the old one. Keeping both would leave two names for the same registry objects.

This is a pure rename. In this mixin only the import and the two field references change. The null damager check, the comparisons and the flag logic stay exactly as they are. Every remaining reference in the other files still needs a look, or the build breaks. A test should confirm that the sparkling flint and switchgrass fiber still resolve to the same registered items, and that the mixin's behaviour is unchanged.